Main2Activity has its own private helper that checks whether the screen is in landscape by reading the resource configuration. This duplicates an orientation check already available in the activity. The orientation test should rely on that single shared check so the activity does not carry a redundant copy.

Main2Activity has a private isLandscape2() that compares getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. Its only caller is the post-stop branch. That branch reads the fullscreen flag from nexucService.isDeviceOnline(), or false when the service is null, and calls scheduleIdleRefresh() only when the orientation agrees with that flag. An isLandscape() method is reachable from this class, probably inherited from RotationActivity, so the private copy is redundant. I'll delete isLandscape2(), call isLandscape() in that condition, and drop the Configuration import once nothing else in the file uses it.

The risk is that the inherited isLandscape() answers differently, for example by tracking a requested orientation rather than the current configuration. I still need to read its implementation before relying on it. A test should pin down that a refresh is scheduled after a stop only when the orientation matches the fullscreen flag, including when the service is null.